Some methods in the Qieliekeshi view hold a value in a local variable that is used once and then dropped: the display-options builder result and the File used only for an existence check. The same pattern appears in the title getter of the bottom navigation component. These should be tidied into direct returns and inline checks, with no change in behaviour, so the code is easier to read.

In getOptionsById, the DisplayImageOptions chain is built into a local named options, which is returned on the next line. The two image-setting paths each create a File f only to call exists() on it before decoding the path with BitmapFactory.decodeFile. None of these locals is read again, so I can return the builder result directly and call new File(s).exists() inline. The builder settings stay the same: memory and disc caching, considerExifParams false, a 400 ms fade, ARGB_8888. The startsWith("/") branching and the assets fallback also stay as they are.

In the navigation component, 取标题 declares String s outside the try block, assigns it inside, and returns it after the catch. Returning myImageView.取标题() from inside the try lets me drop the local and the trailing return. The catch still prints the stack trace and returns "", so a bad index behaves as before. Nothing here changes behaviour, so no new test is needed. At most, a check that a missing index still gives "" and that an absolute path to a missing file leaves the image unchanged.